Background sync workers report success no matter what happens. When a sync of user settings fails because the network is down, the server errors, or Trakt rejects the request, the work ends anyway. Transient failures should be retried, real refusals should fail, and an unrecoverable auth problem should reach the user.

Right now SyncUserSettingsWorker.doWork calls syncUserSettings.invokeSync() and then returns Result.success() unconditionally. WorkManager therefore never learns that a sync failed, so it does not back off and retry after an IOException. A Trakt refusal also counts as done. The same pattern sits in every sync worker, so I don't want to copy try/catch blocks into each one. I'm putting one shared helper in the work package. It takes the application context and the action, invokes it, and maps the outcome: success when it completes, retry on IOException, failure when Trakt refuses. When a 401 survives the token refresh, it raises the auth-failed flag that HomeActivity shows, which is why it needs the context.

For this worker the call becomes a method reference to invokeSync, so the action's signature has to fit the helper's functional interface, and that is probably worth checking. Workers that chain follow-up work, like the updated-shows and updated-movies syncs, should enqueue the next worker only on success. A test should pin down each mapping: success on a normal return, retry on IOException, failure on a Trakt refusal.